On the top comments screen, liking a comment never raises its like count. The thumb icon switches on, but the number beside it stays where it was. The screen should count the like right away, so a comment at 0 reads 1 once the user taps it. This also needs a test, so the count display does not quietly break again.

In the like handler of HotCommentListActivity, once checkToken() passes, the code calls data.setThumbUp(1) first. Only after that does it check !data.isFirst() and data.getThumbUp() == 0 before raising the count with ToolsUtils.stringplus. Since thumbUp was just set to 1, that inner check can never be true. The count is never raised and isFirst never gets set. The fix is to move setThumbUp(1) below the count block, so the check reads the state from before the tap. I prefer this to removing the thumbUp check. The isFirst flag together with the zero check is what stops a second tap, or an item the server already marks as liked, from counting twice. Both guards should stay in place. The row is still redrawn with notifyItemChanged before the request goes out, so the user sees the new count at once.

requestHotComment also passes a fixed 1 as the page. It should pass pageNum so that paging works, which goes with the same screen. For the test, I log in and submit a discovery with lotteryType 2. I then post a comment on it and open HotCommentListActivity with type 2 and the articleId. The test waits for "Like me" to appear and asserts tv_thump_count reads "0". It then clicks the count and waits for it to read "1".